The view binding classes in the common presentation module, including TopBinding, look up their layouts and view ids through an AppResources holder (CommonLayout and IdRes) rather than the module's generated R class. The bindings should resolve layouts and ids straight from com.garnofen.common.presentation.R. That way they match how the rest of the module addresses its resources and no longer depend on a separate indirection that has to be kept in sync.

Right now TopBinding inflates through AppResources.CommonLayout.top and binds back_parent, horse_racing_tv_icon and title through AppResources.IdRes. The sibling bindings do the same: TopWithButtonBinding, TopBackLayoutBinding, ToolTipLayoutBinding, the two tournament icon bindings and ViewpagerTabWithNewBadgeBinding. The field names already match the resource names, so each reference maps one-to-one onto R.layout.* or R.id.*. I don't want to change the holder or add aliases to it. Its nested CommonLayout and IdRes classes suggest that route, but it would keep a second place to maintain. Switching every binding to R lets the build resolve ids directly and catches a missing resource at compile time.

The behaviour should stay the same. The lookup order, the labelled missingId break, the included TopBackLayoutBinding for back_parent and the inflate-then-addView handling of attachToParent are all untouched. The only edits are the import and the constant references. Because other bindings share ids like new_badge, title and back_parent, every file needs the swap in the same pass. I still need to check whether anything else references AppResources before deciding its fate. A test should inflate each layout, confirm each binding finds its views, and confirm that a missing child still produces an exception that names the right id.